The activity setup methods in the memory game screens have misleading names: diff, dif and anim_diff. They suggest difficulty handling but really do one-time screen and animation setup. Rename them consistently across the game activities so readers can tell what onCreate does.

In Memo2PlayersAct, onCreate calls diff(), events(), anim_diff() and db_conn(). diff() sets the volume control stream and builds the screen state, and anim_diff() creates the AlphaAnimation fade used for the blink. None of this relates to difficulty, so the names mislead. memo_class has the same pattern under dif() and anim_diff(). In MemoFriendsAct, diff() registers the lives broadcast receiver, sets up the image loader and calls anim_diff() itself. I'll rename them to init() and anim_init(), matching what they do, and leave events() and db_conn() alone because those names are already accurate.

These are private methods, so the rename only touches each class's own call sites and declarations. The trailing "end dif" comment in memo_class needs updating, and so does any javadoc naming the old methods. I should search the project for remaining diff or dif references. Behaviour should not change: onCreate still runs the same steps in the same order.